The duration-handling code in DMRNative is written more awkwardly than it needs to be: it boxes a value by hand before formatting it, and it compares a boolean against true. I want both spots simplified so they read plainly, with no change in behaviour.

When the metadata gives a length in milliseconds, the code formats durationMs as "HH:mm:ss" with a UTC SimpleDateFormat. It wraps the value in Long.valueOf first, but the compiler already autoboxes it, since the call resolves to format(Object). DateFormat turns a Number into a time through its long value. So dropping the explicit wrap keeps the same output and the same UTC handling. durationMs is probably a long. I still want to check its declared type, though an int would box and format to the same result. The getter's "if(true != duration.equals(...))" test means exactly "not equal", so I write it as a plain negation. The metadata duration still wins over anything other than "00:00:00", and the allTime fallback stays as it is.

This is a readability cleanup, not a fix. The real risk is slipping in a change by accident. A test should pin a known durationMs, for example one hour plus a few seconds, to its exact "HH:mm:ss" string regardless of the local time zone. It should also check that a non-reset duration is returned as-is while "00:00:00" falls through to the player value.